The leave-message screen still uses the old names for the base activity's layout and title helpers and for the request classes: how a request is labelled, sent and read back. Those names are being renamed across all screens, so this one needs to follow. Submitting a message must keep working: the success toast on a code 1 reply, and the button blocked while the request is pending.

Today onCreate sets the layout with the two-argument setContentView and sets the title with setTitle. The submit path builds a RequestManager with getAuthToken(), labels the ApiRequest through setApiName and sends it through request(). onResponse reads the label with getApiName() and the reply code with getResult().getCode(). The screens that change alongside move to setContentLayout, setTitleText, getRequestTag, setTag, send, getTag and getStatus, so I move this screen to the same names. The third RequestManager argument now reads as a tag rather than a token. That is probably what it always was.

The trap is getResult. In the other screens it now returns the payload string, which used to be getData, while the status object moves to getStatus. Renaming only the label calls would leave getResult().getCode() pointing at the wrong thing, so the code has to come from getStatus(). setNeedLogin(true) and the click blocking stay as they are. A test should submit a message and check that the Pinyou/UserAddMessage tag matches in onResponse. It should also check that a code 1 reply shows the success toast and finishes the screen.